Replacing a user id works, but the code is hard to follow. The validation result holding both ids is named as if it held one, and its fields are called user names though they are ids. Names should say what they hold, with behaviour unchanged.

Today `ReplaceUserIdAction` asks `ValidatorRules.validateReplaceUserId` to check the previous and new ids together. A null result means either id failed, and the action reports cancellation through `notifyThatMethodExecutionWasCanceled("replaceUserId")`. Otherwise it passes the result's `prevUserName` and `userName` to `service.replaceUserId`. The local is called `validatedUserId` even though it carries two values, and both field names say "name" for what are ids. That invites mix-ups at the call site. I'm renaming the result's properties to `previousUserId` and `userId`, and the local to `validatedUserIds`. This is part of a wider cleanup of unclear names such as `a` and `encryptedSource`.

The property rename lives on the validator's result type, so it probably has to land there too, and any other reader of those fields needs a look. The risk is swapping arguments while renaming. The previous id must stay first and the new id second. A test should confirm that `service.replaceUserId` gets the previous id first and the new id second. It should also confirm that when the validator returns null, cancellation is reported and the service is never called.